The face/GIF message item still refers to its views by the old Hungarian-style binding names (ivFaceGif, ivAvatar, tvTime). The chat item layouts now use descriptive view ids, so this item must use the matching names. Until it does, it is out of step with the other message items and probably won't compile against the updated bindings.

Right now FaceGifMessageItem binds the GIF through bindFaceMessage with itemDataBinding.ivFaceGif. It passes bindAvatar ivAvatar and passes bindTime tvTime. It attaches the avatar clickJitter to ivAvatar. It hangs the long-press dialog on ivFaceGif and takes that view's context. The layout behind this binding is moving to descriptive ids, so every one of those references has to follow: faceGif, avatar and timeText. The sibling items already move the same way. The text and image items use timeText and avatarView, and FaceGifMessageItem2 uses faceGifView. This item's layout seems to name them faceGif and avatar, and I have to match whatever ids that layout actually produces, not copy a sibling's names.

Behaviour should stay exactly the same. The GIF is still bound with true and no text view, and only when timMessage is present. A missing or non-numeric sender id still falls back through intOrDefault. The long press still returns true after opening the option dialog. This is a pure rename, so a compile of the module is the main check. A UI test could confirm that a long press on the GIF still reaches onMessageLongClick and that an avatar tap still reaches onAvatarClick.